The dashboard misbehaves in three ways. The category page indicator shows too few pages: with ten categories it shows one, and with fewer than nine it shows none, even though a partial page still exists. Each reload stacks another scroll listener on the category list, so reloads make it do duplicate work. A dashboard holding only live auction items shows the empty layout instead of those items. The indicator, the scroll handling and the empty state should all match what is actually loaded.

When a response arrives, the listener sets the indicator's item count to `categoryItems.size() / 9`. Integer division rounds down, so a trailing partial page of categories gets no dot. I want a ceiling division, `(size + 8) / 9`. That keeps 0 categories at 0 pages and 9 at 1, and turns 10 into 2 and 5 into 1. The scroll listener is added with `addOnScrollListener` on every response, and the existing comment says one is also added on each outer entry, so they pile up. I can either track the one `CategoryScrollListener` I add and remove just that, or call `clearOnScrollListeners` before adding. Clearing is simpler, but it also drops any other listener on `categoryRecycler`. I still need to check that nothing else, such as the outer-entry path, registers a listener that must survive. If the outer-entry path adds its own listener, clearing here would remove that one too, which is what I want.

The empty check looks at `rfqProductItems`, `moqItems2`, `categoryItems` and `rfqItems`, but not `liveAuctionItems`. Adding that list to the condition lets live-only data fall through to the branch that keeps the header. Tests should pin the indicator count for 0, 9 and 10 categories, confirm that two successive responses leave exactly one scroll listener, and confirm that live-only data leaves `emptyLayout` hidden and `dashboardHeader` visible.